The reflective request accessor no longer matches the `HttpRequestAccessor` contract it claims to implement. Several of its methods carry older names. Header names come back as a list rather than a set. It has nothing for the header values as a whole, the request URI, the context path, the scheme, the local endpoint, the path info, or nested properties.

The class should satisfy the current interface again, with the same behaviour as today under the new names. It also needs sensible defaults for data this kind of request does not carry. This matters because code written against the interface should work with this accessor without special cases.

`ReflectiveRequestAccessor` answers most questions about a request with fixed defaults:
- empty strings, -1 for the id and port, 0 for the count, null for the string arrays;
- `strings[7]` for the type.

The only real data comes from headers. `getHeader` backs `getHeaderValue`, `getAttribute` and `getParameter`. The two-argument `getHeaderValues` splits one header with `StringUtils.splitToList` and wraps the result in an enumeration. `getHeaderNames` builds its answer from the key set of `collectHeaders(logger, request)` and returns it as an `ArrayList`.

The problem is naming and shape rather than logic. The accessor contract now uses clearer names: `getDisplayName`, `getIntDescriptor`, `getNonNegativeCount`, `getRemoteHost`, `getServerPort`, `getMethodString`, `getStringArrayProperty`, `getPropertyString`, `setProperty` and `getStringProperty`. The old names no longer fulfil it. The contract also expects header names as a `Set`, plus a set of members this class simply lacks. I want to confirm the exact interface signatures before editing, but the renames map one to one onto existing bodies.

I rename in place rather than keep the old methods and add delegating ones. Old names would linger as dead surface area that nothing in the contract calls.

The tricky case is `getHeaderValues`. The contract now wants a single-argument version returning all header values as a list. The existing two-argument version that splits one header becomes `getEnumerationProperty`. Java would allow both overloads, but two methods named `getHeaderValues` doing unrelated things would be misleading. Moving the splitting behaviour to its new name keeps each name meaning one thing.

For `getHeaderNames` I use a `LinkedHashSet` over the key set. That keeps whatever iteration order `collectHeaders` produces instead of imposing a new one. Since map keys are already unique, converting to a set loses nothing. The new list of values also comes from a separate `collectHeaders` call, via `values()`. Whether names and values line up positionally depends on that map's ordering. I should check what `collectHeaders` returns before promising callers any pairing.

The new `getRequestUri(Object)` simply delegates to the existing two-argument `getRequestUri(Logger, Object)` with the instance `logger`. That way there is one place that knows how the URI is read.

The remaining new members get defaults consistent with the rest of the class: empty strings for context path, scheme, local name, local address, path info, nested property and nested class name, and -1 for the local port. A request seen through this accessor carries none of that. A short comment saying so explains the stubs.

The callers of the old method names elsewhere in the project still need a look. They probably go through the interface, but anything calling the concrete class directly would break on the renames.

A test should pin down several things:
- `getHeaderNames` returns exactly the keys `collectHeaders` yields, in the same order.
- The new single-argument header values method returns the values in map order.
- `getEnumerationProperty` still splits a comma-separated header into its parts.
- `getPropertyString`, `getStringProperty` and `getHeaderValue` all return the raw header.
- `getRequestUri(Object)` matches the two-argument form.
- Each stub returns its documented default: an empty string, -1 for the ports and the int descriptor, 0 for the count, or null for the string array.